In the share routine in MainActivity, the generic ACTION_SEND intent is named as if it targeted WhatsApp. It actually feeds every app that can receive plain text. That misleads anyone reading or changing the sharing code. The variable name should reflect what the intent really is.

The share code builds an ACTION_SEND intent with type text/plain. It passes it to PackageManager.queryIntentActivities to list every activity able to receive plain text, then loops over the ResolveInfo results to build a list of LabeledIntent entries. Nothing here restricts the intent to WhatsApp. Yet the local variable is called whatsappIntent, which suggests a WhatsApp-only share and invites wrong assumptions when someone edits the chooser logic.

I'm renaming it to sendIntent, which matches the action it carries. I could rewrite the surrounding logic, but the behaviour is fine; only the name is wrong. The rename has to cover the declaration, the setType call and the queryIntentActivities argument. I still need to check whether the variable is used further down in the method, for example when the chooser is built, and rename those uses too so the method still compiles. Behaviour doesn't change, so a successful build and a quick share from the app are enough to confirm it.